The car preference listener still parses the saved car list through the old JsonHelper from util2. The rest of the app is moving JSON handling to one shared Gson instance. This listener should use that same shared parser, so car-list parsing behaves the same way everywhere.

When the "my_car" key changes, CarPreferenceListener reads AppPreferences.getMyCar and deserializes it into a List<CarBean> using JsonHelper.getDefault().fromJson with a CarListTypeToken type. Changes to any other key are ignored. Other classes such as NoticeBean, MendReplyBean, HomeFeedManager and ParkingFragment are switching to com.dorsario.lock.library.util.GsonHolder.getDefault(), which returns a plain Gson. That Gson has fromJson(String, Type), so this call site can swap the receiver and keep its arguments. Doing the swap across all callers lets JsonHelper be retired, rather than keeping a wrapper around it.

The import has to change too. The type token still carries the element type, so Gson builds CarBean objects and not maps. One thing needs a look: Gson's fromJson(String, Type) is generic, so assigning its result straight to List<CarBean> should still compile without a cast. A null or empty stored string probably yields null, the same as before. A test should store a JSON car array under "my_car" and check that the listener gets typed CarBean elements. It should also check that changes to other keys do nothing.